Calling addAudioDecoder on an AudioBlendController fails with a NullPointerException, because the list of decoders is never created. It should be possible to register extra audio decoders for blending right after the controller is built, without any separate setup step.

Right now mDecodersList is declared but never assigned. Its only write path, addAudioDecoder, calls add on it directly, so the first decoder anyone registers throws. The existing comment even admits the list has to be set first, but nothing in the class sets it. The constructor takes musicPath, muxer and format, and it probably builds the music decoder and AudioChannel. I'd need to check the rest of the constructor to confirm it never touches the list. Either way, nothing makes the list before the first add.

The simplest fix is to initialize the field inline with an empty ArrayList. That way every constructor path gets a list without my having to touch the constructor. I'll also rewrite the comment so it no longer describes the old requirement. A lazy null check inside addAudioDecoder would also work. But any other method that iterates over mDecodersList, such as the IController overrides, would then still need null guards, and an empty list avoids that. Those overrides still need a look to see how they handle an empty list when no decoders were added. A test should build a controller, add one or more decoders without any other setup, and check that no exception is thrown and that the decoders are kept in the order they were added.